Several field managers, SystemMessageFieldManager among them, build their DBFieldDescriptor objects from a local variable named `group`. That name does not match the descriptor argument it fills, which is a database name. The wanted outcome is a variable name that says what the value is, used consistently across these managers, so readers are not misled.

In SystemMessageFieldManager, the loop over m_fid creates one DBFieldDescriptor per field id. The second constructor argument is a local string that is always empty and is named `group`. Judging from the slot it fills, that argument is probably the database name, not a group. The mismatch is only in naming. The empty value, the argument order and the keying of m_fieldDescriptors by field id should all stay the same, so behaviour does not change. A repeated id still replaces the earlier descriptor.

I am renaming the local to `dbname` rather than adding a comment, because the name itself should carry the meaning. The same `group` local appears in UserFolderFieldManager, UserFilterListFieldManager, TasksFieldManager and UserListFieldManager, so I am renaming it in all of them to keep them consistent. This is a pure rename with no new logic. Existing tests that check the contents of the built descriptors should pass unchanged, and they are worth running to confirm nothing else moved.